The Wi-Fi light add test stops short on the device list's row switch. Today it only checks that the switch at the end of the "Hall bulb" row can be reached. It never taps the switch, and it never checks that the row shows the bulb's on/off state. A switch that is reachable but does nothing would still pass. The test should confirm that the row reflects the bulb's real state and that tapping the switch actually changes the bulb.

Right now, once the bulb is added and its screen has been opened and closed, the test finds the device_list_recyclerView. It scrolls with AppHost.scrollToRowShowing to the "Hall bulb" row and calls AppHost.reachable on that holder's switch_btn. That only proves the view can be touched. The row's device data and the bulb's brightness are never compared, and the switch is never pressed. The comment even says the switch "has its room", which describes nothing the test checks. I want the test to cover behaviour: the row agrees with the bulb, and the switch toggles it.

I'll read the row's DevicelistInfo.DeviceInfo through the adapter, casting to BaseQuickAdapter and DeviceListMultipleItem. I'll put that read in a Supplier that re-scrolls and refetches on every call. The list can rebind or move after refreshes, so holding a single position or holder would go stale. From the first read I take the device code. Then I wait with until() for getLightBrightness() > 0 to match lum(hall) > 0. That compares on/off, not exact levels, so dimming differences don't cause flakes. Next I record lum(hall), send "row device_list_recyclerView Hall bulb switch_btn" through the host command, and wait until the brightness differs. Waiting for any change works whichever state the bulb starts in. This needs the java.util.function.Supplier import. I'm relying on the lum and until helpers, and on the row command accepting a child view id, behaving as I expect. That still needs a look.